When someone bans a player, the kick message and the server-wide broadcast always say the ban came from "console", even when a player ran the command, so nobody can tell who actually issued it. On top of that, every run also prints the command's usage text. The messages should name the real sender, and usage text should not appear after a normal run.

In the ban command's onCommand, the code calls sender.getName() and throws the result away. The kick text and the broadcast then hardcode "§econsole" and "§aconsole". The method also ends with return false, which Bukkit reads as misuse, so it prints the usage text on top of whatever message we already sent. The fix is to keep the sender's name in a local variable and build both strings from it. CommandSender.getName() returns the console's own name when the console runs the command, so console bans still name their source and need no special case. The final return becomes true. The paths I can see all send their own reply, so usage text adds nothing.

The unban command has the same discarded name and the same hardcoded "console" in its broadcast, so it gets the same treatment. A test should check that a ban issued by a player kicks and broadcasts with that player's name, and that no usage text follows.